Some names in the grid unit code say the wrong thing, and that makes the movement and enemy AI code hard to follow. The game screen's tile-size fields are called "default" width and height, but they hold the tile size in tenths of a pixel, which is the unit movement targets use. The AI's running "best range" is really a best move score. The method called "attack weight" counts the bombs a unit has placed plus those it may still place, and the HUD shows it as such. Please rename these to match their meaning. Gameplay, AI choices and the HUD must behave exactly as they do now.

The unit code works in two coordinate systems. `pos` is in pixels, and the grid is found by dividing by 16. `target` is in tenths of a pixel, and tile boundaries are found with `target[0] % game.defaultWidth` and `target[1] % game.defaultHeight`. Those fields are shorts on the game screen, both set to 160: one 16-pixel tile measured in tenths. The comment in the UP case already says speed must divide "the tile size (in tenths)". The name "default" hides this, so a reader could take it for a screen or viewport size. The game screen also has `viewWidth`, `screenWidth` and similar fields, which makes that misreading easy.

The AI block has the same kind of problem. `bestRange` is set from `threatScore` and then compared against each candidate's score, such as `200 + threatScore(...)` minus penalties, or the bomb option's score. It never holds a blast range. That is confusing, because the unit also has a real `range` field that the same block uses in the hero line-up test. The bomb candidate sits in a two-letter local, `ss`. `attackWeight()` counts hazards owned by the unit plus the bombs it can still place. Its own comment says this, and the HUD draws it next to the bomb item sprite.

The fix is a rename only: `tileWidthTenths` and `tileHeightTenths` for the tile fields, `bestScore` for the running best, `bombScore` for the bomb candidate, and `bombCapacity()` for the bomb count. I could also replace the 160 fields with a constant derived from the 16-pixel tile size. I could turn the bare `16` used for `pos` into a named constant as well. Both would change more code and risk arithmetic mistakes in the slide and boundary checks. A consistent rename fixes the naming and leaves every expression as it is.

Every comparison must stay exactly as it is. That covers the boundary reports such as `posY == game.tileHeightTenths - speed`, the tie handling that appends to `moves[cnt]`, and the bomb candidate written into `moves[1]` on a tie. The tie case keeps its current behaviour. Since `bestScore` still starts at 0 and is then set from `threatScore`, the AI picks the same moves. The tile fields are public, so I need to search the whole project for `defaultWidth` and `defaultHeight`. The game screen probably uses them for scrolling or spawning, and any use I miss will stop compiling. That makes the rename complete, just not yet done.

Outside this file, the HUD in the game screen draws the bomb count by calling the method next to `tileSprites[45]`. The level-complete path sets `bombLevel` from it. The play test asserts on it after the hero picks up a bomb item. All three need the new method name, and the tile-size field declarations on the game screen need the new field names.

For tests, the existing play test should keep passing unchanged apart from the method name. In that test the blast reveals a bomb item at (4, 7), the hero walks onto it, and the count is expected to be 2. That confirms `bombCapacity()` returns what `attackWeight()` did. Movement tests that walk the hero a set number of tiles would show that tile-boundary detection with the renamed fields still fires on the same steps. A deterministic AI scenario, if one exists, should still choose the same moves.